The CyteVan top screen does not follow the contract the other feature screens use. Its host has to pass a string URL for navigation and a message-plus-retry callback for errors. The other screens work with a `Uri` and an `AppException` paired with an `ErrorSnackbarAction`, so the shared snackbar and navigation code cannot be reused here. The scroll position it reports holds only the first visible index, so restoring it loses the offset within that item. Effects should each be handled once, and an error's retry should reload the contents.

Right now `CyteVanTopScreen` collects `model.effects` in a `LaunchedEffect` with a plain `when`. `NavigateToWebView` forwards `effect.url` as a string. `ShowError` forwards `effect.message` with a retry lambda that sends `UiEvent.RequestRefresh`. Events reach the model through `model.onEvent`, remembered per model. When the scroll gesture ends, `onDispose` reports `UiEvent.ScrollEnd` with only `firstVisibleItemIndex`. The scroll-to-top effect is keyed on `state.selectedCategory.id`. None of this matches the screens that take `showError(error, ErrorSnackbarAction)`, and a bare message cannot carry the exception the shared snackbar needs.

I'll change the two callback parameters to `(uri: Uri)` and `(error: AppException, action: ErrorSnackbarAction?)`. The action is nullable because not every error needs a retry. I'll also move dispatch to `model.dispatch`, keeping the `remember(model)` wrapper so children still get a stable lambda. I could keep the inline `when` and only adjust the types. Instead, I'll route collection through a wrapper that delivers each effect not yet handled once, plus a collector object that holds the navigate, dispatch and error callbacks. That keeps the once-only rule in one place rather than repeated per screen. The retry still has to go through dispatch. Pull-to-refresh in the content now sends `ClickContentsAction`, so the retry should probably send that same event, and I need to check that the collector does.

The scroll report becomes `ScrollList(index, offset)`, so the view model can restore the exact position. The category key becomes `categoryId`. Switching categories must still reset the list to the top, and a refresh of the same category must not. Callers of the screen and the view model's event and effect types have to change with it. Tests should pin down four things: an effect is not redelivered after recomposition or recollection, retry triggers a reload, the scroll event carries both index and offset, and a refresh keeps the list position.